The group chat info screen is broken because the small value helpers it depends on do nothing. They drop boxed arguments, treat every user jid as missing, build strings as null, report counts as zero and fail every equality check. A group's info screen should open from the chat menu and show the group's name in its header.

Every helper in BitUtil is a stub today. A1O never stores into the argument array, A1X always answers false, A0p and A0g return null, A1T always returns false and A0F always returns 0. Any caller that formats a string or checks a jid gets garbage, and probably hits a null pointer. The names are unclear, so I read each signature for its intent. A1O stores an int at an index, A1X checks a jid for null, A0p starts a StringBuilder, A0g appends and finishes it, A1T compares two ints and A0F unboxes a count.

The one edge case is A0F on null, which I make 0 rather than an exception. It casts to Number so that any boxed numeric type works. The lifecycle observer wrapper also needs real bodies, and services need a lazy per-type registry. A Robolectric test should open a group chat's menu, follow the group-info intent, and check that the jid and the title header text match the group.